When the monthly contribution or the number of years is large, the calculator's invested-money total, and possibly the yearly contribution, can come out wrong, sometimes even negative. Both figures should always match the exact product of the inputs, so results stay trustworthy for large values.

The calculation multiplies the monthly amount `mm` by 12 to get `annualContribution`. It also computes `investedMoney` as `startMoney + mm * y * 12`. `mm` and `y` are probably integer-typed. If so, each product is evaluated in int arithmetic before anything widens it to double. With a big monthly value over many years, `mm * y * 12` can overflow and wrap, so the invested total is garbage while the growth figures, which use doubles, stay sensible. `mm * 12` has the same exposure, although it needs a much larger `mm` to overflow.

I want to force floating-point evaluation from the first multiplication. That means casting `mm` to double in the invested-money expression and using a 12.0 literal for the annual figure. Widening only the final result would be too late. Changing the declared type of `mm` or `y` would ripple into parsing and other callers, so I keep the fix local. Small inputs give the same numbers as before: the comment's example still yields 3400. A test should feed a monthly amount and year count whose int product exceeds the int range and check that `investedMoney` equals the exact double product plus `startMoney`.